The app's network calls to our own backend and to the payment-system provider always go to fixed production HTTPS hosts. That makes it impossible to point the app at a server running on the local machine, so the launch and payment flows can't be exercised end to end in tests or during local debugging without real network traffic. I want these endpoints to be redirectable through a system property, each service separately, with plain HTTP and a port allowed. When nothing is set, behaviour and the requested addresses must stay exactly as they are today.

Right now NetHandler builds every request URL from scratch with a fresh HttpUrl.Builder: scheme set to SCHEME_HTTPS, host set to a literal, then encodedPath and the query parameters. The payment-system query in getPaymentallSupportPaymentSystem uses HOST_TORDARIA. The VoIP config fetch, the push token update, verifyPaymentOrder and getPendingOrders all repeat the same hard-coded backend host. Nothing in that chain can be changed from outside, and a builder that only gets a scheme and a host can't express a port, which a local test server almost certainly needs.

The test suite is moving toward starting a local host and driving the app against it from Robolectric, so the app has to be steerable. I'll add one small helper that reads a system property with the current production address as its default, parses it with HttpUrl.parse and returns newBuilder(). Each call site then keeps its existing encodedPath and query-parameter calls unchanged. Parsing a whole URL string picks up scheme, host and port in one go, so something like an HTTP address on a port works without extra setters. I'll use two properties, papagame.backend.url and papagame.tordaria.url, because the two services are different and a test may want to fake one and not the other. I'm choosing a system property read on every call over injecting a base URL into the singleton. The instance is created eagerly in a static field, so constructor injection would be awkward, and a property lets a test set or clear it at any point before the request.

The defaults have to match today's URLs exactly. For the provider that means building the string from SCHEME_HTTPS and HOST_TORDARIA. For the backend it means https plus the same host literal. With the property unset, the parsed builder should yield the same scheme and host and the default port, so the final URLs don't change. The request signature for the payment-system query is computed from the parameters and doesn't depend on the host, so redirecting it leaves signing alone.

There are some edge cases. HttpUrl.parse returns null for a malformed value, which would surface as a NullPointerException at the call site. That's acceptable for a developer-only override, but worth knowing. encodedPath replaces whatever path the property carries, so a base URL with a path prefix would lose it. Only scheme, host and port are really overridable, and I'll keep the override documented that way. Query parameters are still added after the builder is created, so a query string in the property would be kept and extended, and nobody should put one there.

Tests should pin two things. First, with neither property set, each of the five requests targets the same HTTPS host and path as before. Second, with the properties pointing at the local host, the VoIP config, token update, verify, pending-orders and payment-system requests all arrive at that server with their usual paths and parameters. The launch test and any payment tests that rely on the local host probably need the properties set in their setup, and that still needs a look.